In the dashboard stories adapter, the private helper that builds the click handler for each gallery tile has an unclear, abbreviated name that hints at a circular image view. It should get a name that plainly says it handles taps on a story tile, so readers aren't misled.

At bind time the adapter sets a click listener on holder.galleryImage by calling getCIVClickListener with the file at that position and the position itself. The helper returns a lambda that, per its comment, only opens ".jpg" and ".mp4" paths and ignores taps on anything else. The name "CIV" is unclear and does not say what is being clicked, so I am renaming it to getTileClickListener, which matches its job of handling a tap on a gallery tile.

This is a pure rename of a private method. The signature, the parameters (the File and the bind-time position) and the body stay the same. The only caller is the one in onBindViewHolder. Because the method is private, nothing outside the class can reference it, and no other file needs updating. Behaviour does not change. A test only needs to confirm that tapping a .jpg or .mp4 tile still opens it and that tapping other files still does nothing.